MarketLauncher decides which app store to open by calling `d_2.h(...)` with a market package name. Other files call `d_2.a()`, `d_2.b()` and `d_2.f()`. Nothing about these names says what they do, so a reader has to trace each one before trusting the market-detection logic or the package-name lookups in other classes. We want the launcher, and the other places that use `d_2`, to make the same checks through the readable, documented utility API the project already imports. Store detection and its fallback order must not change.

In MarketLauncher the lookup switches on the lowercased `Build.MANUFACTURER`. For huawei, vivo, oppo, xiaomi and meizu it asks `d_2.h(pkg)` whether that vendor's store is installed and returns the package if so. The cases have no break, so a missing store falls through to the next vendor's check and then to the default. After the switch, an if/else chain checks huawei, xiaomi, bbk, oppo, meizu and the Tencent downloader in that order. It sets `packageName` to the first one found and otherwise leaves it as the empty string. Everything about "is this app installed" hangs on `d_2.h`, and that name is unclear. The same holds for `d_2.a()` in the drawable lookups, `d_2.b()` for version codes and `d_2.f()` for the native init flag.

The file already imports `com.blankj.utilcode.util.StringUtils`, so the readable utilcode library is on the classpath. I plan to swap `d_2.h` for `AppUtils.isAppInstalled` and change the import, and nothing else. I will not restructure the switch or add breaks. The fall-through is deliberate, as its comment says. The order of the fallback chain also decides which store wins when several are installed, so it must stay exactly as it is. I also considered wrapping `d_2` behind a local helper. That would only add another name to trace, when a well-known API already says what it does.

Every other file that imports `d_2` needs the same change. Based on how each call is used, `a()` maps to `getAppPackageName`, `b()` to `getAppVersionCode` and `f()` to `isAppDebug`. Those mappings need a check against what `d_2` actually returns before the class can go. Comments that still name `d_2` need updating too. A test should pin three things: the vendor-first selection with fall-through, the fallback priority order, and the empty result when no store is installed.